The connections view pager's members injector calls the base activity setters for the group description manager, network switching dialogs, warning dialog factory and bundle provider under names that no longer line up with the base activity's setters. Those setters are now named after the m-prefixed fields they fill. Until every activity injector uses the matching names, the build fails and these four base activity dependencies cannot be supplied. This injector should fill the same fields with the same values as before, and the other activity injectors that share the base activity need the same fix.

Right now the injector fills the root activity members first and then the base activity members. For the base activity it mixes two styles. Some values go through static setters on BaseActivityMembersInjector: injectGroupDescriptionItemManager, injectReachability, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. Others are plain field writes such as mOfflineModeManager, mBaseActivityUtils, dialogFactory, mBundleFactory and tosManger. The setter names for the group description manager, network dialogs, warning factory and bundle provider drop the m prefix that the fields carry. Since the base activity's setters now follow the m-prefixed field names, these four calls point at methods that probably no longer exist. injectReachability keeps its name, likely because that field has no prefix, but I still need to check that in BaseActivity.

The fix is to call injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. Each call keeps the same provider lookup, the same cast and the same order. I could instead add old-name aliases on BaseActivityMembersInjector. That would leave two names for each setter, and they would drift apart again. I could also turn these calls into direct field writes like mOfflineModeManager. But these fields are set through setters, which suggests they may not be reachable from this package, so that needs a look before anyone tries it. Renaming the call sites keeps one name per field.

The bundle provider needs care. It is passed as the provider itself, not a resolved value, so the activity fetches bundles on demand. The renamed call must still pass getBundleProvider unresolved and must not add a .get(). The casts on the other three stay exactly as they are. Injection order also stays put, since direct field writes are interleaved with these setter calls.

The same rename is needed in every injector that sets base activity members. That includes the WebPageActivity, FoldersAndFilesSelectionActivity, GridListViewPager and PickerDocumentActivity injectors, and I should search the project for any remaining callers of the old names. A build of the whole module is the first check. Beyond that, a test should inject a ConnectionsViewPager and confirm that the group description manager, network switching dialogs, warning factory and bundle provider fields are non-null. It should also confirm that the bundle field holds the component's provider object and not a single bundle.